The small video window never shows up in a meeting. The small video view does not build against its own layout binding and the video wrapper it uses: it refers to views, methods and a dimension helper under names that do not exist. The meeting's main container therefore cannot host the window. I want the view to work with the real layout and wrapper. A joined meeting should then have the small video window in its main container, beside the video area, staying hidden until the core shows it. Its avatar, loading, phone-call cover and pause mask should behave as they were meant to.

SmallVideoView binds VideoViewBinding in its init block and rounds its corners with ViewDimens.dp(4). It then drives its children through fields it expects on the binding: videoView for the GL video, userInfoView for the avatar shown when there is no video, loadingView, phoneCallingView, pauseTextView and pauseMaskView. It releases the GL view with videoView.release(). When there is no video it fills the user info with bindItem followed by refresh().

None of those names match what the class actually builds against. The binding's fields come from the layout's ids, and as I read the layout they are videoWrapper, avatar, loadingProgress, videoAvatarCover, pauseText and pauseMask. The video child is a SingleVideoViewWrapper. That wrapper hands out its GLSingleVideoView through getGLSingleVideoView and getGLSingleVideoViewMayNull, and it tears the view down with releaseGLSingleVideoView, not a plain release. The avatar view takes the whole item through setUser, so no separate refresh step is needed. The dimension helper is dpToPx. Because of these mismatches the class does not compile, and the small video extension view that should wrap it cannot get into the main container.

One option is to rename the layout ids and wrapper methods to match this class. I am not taking it, because other code probably depends on those names and the wrapper is shared. Adding alias properties or extension functions would also work, but it keeps two vocabularies alive for the same views. The smallest fix is to bring this one class into line with the real names. The behaviour stays the same: I am only changing which view each step touches, not the conditions.

The existing comments point out some edge cases. applyUserInfo releases the GL view on every update without video, so releaseGLSingleVideoView has to be harmless when the view is already released or was never created. That is also why the logging before it uses getGLSingleVideoViewMayNull rather than the version that creates a view. onDestroy also calls releaseGLSingleVideoView, and it still must not run before inflation, because the binding only exists after bind(this). The rebinding guard on glView.viewId against stream_id stays as it is. So does the pause mask colour switch between the two resource colours. The is_phone_calling flag now controls videoAvatarCover.

The wrapper itself is also changing so that its GL view installs through AutoScaleListener.Installer instead of VideoFocusHelper. I should check that nothing here relied on the old focus association. Nothing else in this class needs to change.

The test I want is a Robolectric run that joins a meeting through the existing join helpers and waits for a SmallVideoExtensionView under the decor view. It should assert that this is the same object InMeetingMainContainerView returns from getSmallVideoProvider, and that it contains a SmallVideoView. It should also check that the view starts out GONE, since the core has not shown it yet. Saving a screenshot of the main container in that state gives a visual check as well.